The tray tooltip still reads a hard-coded "Team Tracker v1.0.22", so it drifts from the real app title and version every time we release. The app logo path is also typed out in two places in the tray utility, once for the tray icon fallback and once for the macOS Dock icon. Both should come from the project's shared window constants, so that the tooltip matches the window title and the logo is defined in one place. While in this class, the long inline package names around the scheduler, URLs and images make it hard to read and should be tidied up.

Today the tray setup calls systemTray.setTooltip with the literal "Team Tracker v1.0.22". Nothing ties that string to the version we actually ship, so it goes stale silently. The same problem, on a smaller scale, affects the logo: setTrayIcon falls back to "/images/app-logo.png" when the state-specific icon is missing, and the macOS Dock icon code loads that same literal path. If the logo ever moves, one of the two copies will be missed and that icon is left as it was.

The project already has a WindowConstant class, and I expect it to hold the window title and the logo path as TRACKER_TITLE and APP_LOGO_PATH. I'll point the tooltip at TRACKER_TITLE and both logo lookups at APP_LOGO_PATH, and add the import. I could add a tray-specific tooltip constant in this class instead, but that only moves the duplication. Reading the version at runtime from the jar manifest is another option, but it is more machinery than this needs, since the window title is already kept current. Using the window constants keeps the tray, the window and the Dock all in step.

I need to check two things about those constants before relying on them. First, APP_LOGO_PATH has to start with a slash. Class.getResource resolves a path without one relative to this class's package, and the lookup would then return null and hit the existing "not found" branches. Second, TRACKER_TITLE is whatever the window shows, so the tooltip text will change to match it. That is the goal, but if the title has no version in it, the tooltip will lose the version too.

The cleanup is mechanical. ScheduledExecutorService, Executors, ScheduledFuture, TimeUnit, URL and Image are currently written with full package names in the executor field, the pending-rebuild future, the debounce scheduling, the start-up health checks and both icon loaders. I'll import them and use the short names. The start-up lambda that only calls rebuildMenuForced becomes the method reference SystemTrayUtil::rebuildMenuForced, with the same 700 ms delay. The health checks keep their delays of 2, 6 and 12 seconds, and the debounce keeps MENU_REBUILD_DEBOUNCE_MS. The Dock code also shortens javax.imageio.ImageIO.read to ImageIO.read, so I need to confirm ImageIO is imported in this file and add the import if it isn't. The reflective getMethod("setDockIconImage", Image.class) call still passes java.awt.Image, so the signature lookup is unchanged. Importing java.awt.Image could clash with some other Image type in this file, such as one from the tray library, so I'll check that the name is not already taken before adding it.

The naming cleanup changes no behaviour: the executor is still a single daemon thread named "tray-menu-rebuild", and the scheduling order is the same. The only behaviour the user can see change is the tooltip text, and the logo loading behaves the same as long as the constant resolves to the same resource.

For tests, I'd pin down that the tooltip is set to WindowConstant.TRACKER_TITLE, rather than any literal, after the tray starts. I'd also add a test that SystemTrayUtil.class.getResource(WindowConstant.APP_LOGO_PATH) returns a non-null URL, which would catch a missing leading slash or a moved file. Those two checks cover both consolidations. The scheduling changes are only renames, so the existing behaviour there needs no new test.